CalibrateRtcTest carries its own copy of the code that picks a port in the Connect To Data Logger dialog and presses Connect. That copy enables the button directly instead of marking a connection as pending, as LoggerConnectTest does. Both tests should drive the dialog the same way, from one place.

Today LoggerConnectTest's private attempt helper does everything on the Swing thread: it adds the port to candapterComboBox, selects it, calls setConnectionPending(true) and clicks applyButton. It then polls getConnectionPending, at most 600 times with 50 ms sleeps, until the attempt ends. CalibrateRtcTest cannot reuse attempt. After pressing Connect it has to answer a "Confirm Action" dialog, so blocking until the connection finishes would not fit. That is probably why it has its own inline copy, and that copy calls setConnectEnabled(true) instead. The two tests therefore put the dialog in different states before the click.

I'll split the pressing part out of attempt into a package-visible static helper that leaves out the wait. attempt then calls it and keeps its polling loop. CalibrateRtcTest calls the helper with device.link and drops its JComboBox import. I should check whether AbstractButton is still used elsewhere in that file. setConnectionPending(true) is the call to keep, because it also enables Connect and so covers what setConnectEnabled did. Afterwards CalibrateRtcTest should still reach its Confirm Action dialog, and LoggerConnectTest's attempts should behave as before.